Instruments quoted below 1 (for example a latest price of 0.85) never show their price change or change percentage. The market list, the home screen and the cached quote data all show them as if there were no price, even though the data is valid. The check for "no price yet" treats any price whose text begins with "0" as zero, so these real prices are hidden. Change and percentage should be computed for every nonzero latest price, and the same rule should apply in the background quote service, the market list and the home screen.

When a quote push arrives for an instrument already in the cache, the handler copies the cached values into `stockInfo`. It computes RAISELOSE and ZDF only if the push carries neither of them and has a NEWPRICE. The "is there a real price" test is `!map.get("NEWPRICE").startsWith("0")`. It is repeated in the outer condition, in the branch that uses the pushed SETPRICE, and in the branch that falls back to `outPrices.get("SETPRICE")`. On the first push for an instrument, the check that NEWPRICE and SETPRICE are usable relies on the same `startsWith("0")` test for both fields before it puts RAISELOSE and ZDF into `map`.

That is where the bug comes from. `startsWith("0")` is a text check standing in for a numeric one. It works for "0" and "0.00", but it also rejects "0.85", "0.5" and any other price below one. Those instruments never get their change and percentage computed, even though the numbers are valid. In the update path they keep whatever came from the cache. On the first push they go to the else branch.

The fix is to test the value instead of its text. The code already parses these strings with `NumberUtil.parseDoubleValue` for the subtraction and division, so I will compare `NumberUtil.parseDoubleValue(...) != 0`. This uses the same conversion the arithmetic uses, so the gate and the calculation agree on what a price is. Patching the string test, for example adding an exception for "0.", would still miss forms like "00.5" and would leave two ideas of zero in the same expression. The inner `!"0".equals(...)` checks become redundant with the numeric test. They are harmless, so I will leave them alone to keep the edit small. The comment above the block says "not starting with \"0\"", which will be wrong once the behaviour changes, so I will reword it to say a nonzero NEWPRICE.

For edge cases, "0", "0.0" and "0.00" should still count as no price. "0.85" and "0.001" should now count as real prices. A negative value is nonzero and will now pass, which seems correct for a numeric rule. I still need to check what `parseDoubleValue` returns for an empty string, null or unparsable text. If it returns 0, those inputs fall back to the existing else branches, which keeps the old treatment. Because `containsKey` runs first, the parse only runs when the key exists, but a key mapped to null depends on the helper. Applying the numeric check to SETPRICE on the first push also guards the division in that branch against a zero divisor given as "0.00".

The same `startsWith("0")` logic appears in `TradeMarketFragment` where `combine` is built, and in `HomeFragment` where `result` is built from `changedMap` and `sourceMap`. If I fix only the service, the screens would compute the change differently from the service cache for sub-1 prices. So all three places need to change together, each in its outer gate and in both SETPRICE branches. I should also search for any other `startsWith("0")` price check used the same way.

A test should feed a push with NEWPRICE "0.85" and SETPRICE "0.80" and assert that RAISELOSE and ZDF are set, with ZDF matching the percentage built from the ratio 0.0625. It should assert that NEWPRICE "0" and "0.00" still leave the cached values in the update path. It should cover the first-push path where SETPRICE is below one, and the fallback path that uses the cached SETPRICE. Finally, it should check that the service, the market fragment and the home fragment produce the same result for the same input.